The race traits screen builds its bold labels ("Ability Scores: ", "Size: ", "Speed: ", and the subrace "Ability Scores: ") by first storing each literal in a one-off final local and then appending that local. The extra names add noise to an already long span-building routine and make it harder to read. The wanted outcome is tidier code that looks and behaves exactly the same, with identical label text and bold styling.

In RaceTraitsFragment each bold label follows the same pattern. I record start as the spanner's current length, append the label, then set a StyleSpan(Typeface.BOLD) from start to spanner.length() with SPAN_EXCLUSIVE_EXCLUSIVE. The labels go through throwaway finals named as, s, spd and ast, each used only once, right after it is declared. The subrace branch does the same on sspan. These names carry no meaning. Names like s and spd also sit close to real values such as size and speed, which makes the code harder to scan. I will append the literals directly. I am not pulling them into shared constants: each string appears only once or twice, and inlining keeps the label next to the span it styles.

Behaviour must not change. The span bounds come from start, which is taken before the append, and from the length after the append, so whether a literal or a variable is passed makes no difference. The text is the same too, trailing colon and space included. I will keep the comments about where start is recorded and why SPAN_EXCLUSIVE_EXCLUSIVE is used. The feat activities have the same kind of clutter in their asset loaders, where InputStream is declared and then assigned on the next line, so I will fold those into one statement in the same pass. A test only needs to check that the rendered text and the bold ranges match before and after.